On the checkout info screen and the checkout confirm screen, the receiver list and the business/e-invoice details come out wrong or crossed over. Each screen should show the data that matches what it asks for, so checkout shows correct invoice receivers and customer business info.

In CheckOutInfo, handleReceiverList is observing getCustomerBusinessData() and casts each emission to BaseListResponse. onBusinessLoaded is observing getElectronicInvoiceData() and casts to Pair. The two LiveData sources look swapped: the business data probably emits a Pair, and the electronic invoice data probably emits the receiver list. So each handler gets the other's payload, and the casts probably fail or give wrong content. CheckOutConfirm has the same mistake: L3 takes a pair but is fed from getElectronicInvoiceData().

I'll swap the observer sources instead of changing the handlers or the ViewModel's names. The handler signatures already match the payloads once they are rewired, and the observer in CheckOutConfirm gets the same rewiring. I'll also fix the matching observer in CheckOutConfirm. I still need to check that the ViewModel's posting sites emit the types I expect. A test should feed each LiveData and assert that the right handler runs without a ClassCastException.